An event's weekly chart needs firm per-day counts. Asked with a "now" that is a Sunday at midday (a calendar carrying a time of day, like the one EventItemMapper passes), it must cover Monday to Sunday of the week that Sunday ends. That includes records late on the Sunday evening and excludes anything from the following Monday or from other events. Focus sessions should count only when asked for. Every weekday should appear, with zero where nothing happened. Otherwise the chart can quietly show the wrong week or drop entries.

EventTaskRepository offers getWeeklyFocusCounts(eventId, now, includeSessions, continuation), which returns a map from weekday number to count. I need to pin its week boundaries and what it counts, so that a change to the calendar handling cannot go unnoticed. The risky input is a Calendar that still carries a time of day, the way EventItemMapper's "now" does. If the start is worked out by moving to Monday without clearing the hour, or the end is taken as the start plus whole days from a non-midnight point, late-Sunday records can fall outside the range. A Sunday can also be placed in the wrong week when the calendar's first weekday is Sunday. I have not confirmed which of these the current code gets right, so the test has to catch all of them.

I am adding the test to RepositoryJobsTest rather than making a new class. That file already has the database, context and `await` helper for suspend calls. I use a real AppDatabase and FocusStatsRepository rather than mocks, so that the DAO queries and the grouping by day are exercised together. A small helper, march2024(day, hour), builds local-time instants from a GregorianCalendar, which keeps the fixture readable and in the device's zone.

The fixture is the week of Monday 4 March 2024, with two events, "e1" and "e2", inserted as EventItems with the same settings. For e1 there are records on Monday the 4th at 9, two on Sunday the 10th at 21 and 22, and one on Monday the 11th at 9. The last must be excluded as next week. e2 gets a record on the 5th, which must not leak into e1's counts. For focus sessions, e1 has one on Wednesday the 6th and one on Sunday the 10th, and e2 has one on the 6th. Each session's start time and its date string agree, so whichever one the query groups by gives the same day.

The query is made from Sunday the 10th at 12:00, which is before the two evening records. With sessions included, the whole map must equal exactly {1:1, 2:0, 3:1, 4:0, 5:0, 6:0, 7:3}. Comparing the full map checks the Monday-first numbering, that all seven keys are present with zeros filled in, and that Sunday adds both late records to its session. With sessions left out, Sunday must be 2 and Wednesday 0. That shows the flag really drops sessions and not just some of them.

No production code needs touching for this test itself. If it fails, the place to look is how getWeeklyFocusCounts normalises the calendar to Monday midnight and where it sets the exclusive end. The session query's use of start time versus the date string also still needs a look.